The repository's method for writing rows is called `logDetails`, which suggests logging rather than an insert-or-update. Its constructor field `database` holds a DAO, so call sites read `database.database`. The method should be renamed to `upsertResolutions` so tests and callers show what a write does. The field should be renamed to reflect that it is a DAO. Behaviour must not change.

Today `logDetails` copies its vararg rows and runs `upsertionAdapter.upsert` through `performSuspending`. It also builds a `joinToString` result and then ignores it. So the method is a plain upsert, and the name misleads anyone reading a test like `storesReplacesStockRowsAndKeepsTheUsersOwn`. I'm renaming it to `upsertResolutions`. I'm also renaming the constructor property from `database` to `dao`, so `dao.database` and `dao.upsertionAdapter` say what each is. In `updateShortcuts`, `resolutions` is already typed as a `Flow<List<ResolutionDetails>>`, so the `Iterable` cast there is not needed and I can drop it. I'm not adding a deprecated alias for the old name. The callers I know of are tests, but I'll still search the project for other uses of `logDetails` and `.database`.

Every test that seeds data has to switch to the new name: this repository test, the tile, activator, snackbar, loader, fragment and main-activity tests. The existing assertions are the check. Ordering of ids, in-place replacement of an existing id, and which rows get shortcuts should all come out as before. If anything there shifts, the rename touched logic it shouldn't have.